The order detail screen's account-password check does not build. It relies on a utility whose name, i.a, is unclear and that the library does not provide. It also passes a loading option the base view model does not accept. Users need this check working to confirm payment on an order.

Right now the password check in OrderDetailViewModel puts i.a(passWord) into the request's "passWord" entry, adds orderId, signs the bean with SignUtils.signRequest and calls checkAccountPassword. It also asks launchOnlyResult not to show a dialog through isShowDialog = false. The import of com.blankj.utilcode.util.i does not resolve, and the other view models name this flag in different ways: loading, showDialog, isLoading. So I am aligning the call with what BaseViewModel expects, which is showLoading. I am also replacing the unclear hashing call with the library's named EncryptUtils.encryptMD5ToString.

The password must still go out only as a digest, never raw, and the sign must still be computed after both entries are set. MD5 hex is probably what the server compares against. I still need to check what case it expects and what happens with an empty password. BuyTicketViewModel and MyOrderViewModel send the same checkAccountPassword request, so they need the same fix to keep the three consistent. A test should pin down three things: the map holds the MD5 string of the input, the sign covers orderId, and no loading indicator appears.